The generated startup-task classes use several different names for the second `deploy_0` parameter: `methodParams`, `methodParamCacheArray`, `args` and `arguments`. Some also keep throwaway locals that only alias another value. I want one consistent parameter name in every task and no pointless aliases, so the generated classes read alike and are easier to diff and review.

Today `deploy` stores the result of `$quarkus$createArray()` in a local `methodParams` and then passes it to `deploy_0`, whose second parameter is also named `methodParams`. Near the end, `objectsList` is copied into `convertedVal` only so it can be handed to `recorder.setListeners`. Neither local does anything. I inline the array call straight into the `deploy_0` invocation and pass `objectsList` directly. I also rename the parameter to `$quarkus$params`, which matches the existing `$quarkus$createArray` prefix. That prefix makes a clash with names chosen for recorded values such as `recorder` or `proxykey70Val` unlikely, which is less true of plain names like `args`.

The same rename has to happen in every sibling task, whatever its current name for the parameter. The logging task's locals also need names that match the `initializeLogging` parameters. That is only naming and should not change behaviour, but I still need to check that the renamed argument lists line up one-for-one. Nothing here references the parameter by name, so the rename carries no risk. A test should check that each task still puts the same `proxykey` values into the context and passes the same list to `setListeners`.